When a book set is selected in the library split view, the active volume and the recent-text banner are chosen wrongly. The special-case path fires for the wrong sets, and a recent reading spot counts as the "same book" only when its verse number matches the current one. It should count when the book matches. Users should land on the volume they were actually reading in that book.

Right now `LibrarySplitViewModel` takes a resolved reading location for `bookSet.otDocument` from `LibraryHelper.resolveLocation` and sets `activeResource` from its `productId`. It then enters the recent-text branch when `bookSet.otBookSet.kind == 1`. Inside that branch, it compares the recent `wordLocation`'s `verseLocation.verseNumber` with `currentLocation.verseNumber` and calls the result `isSameBook`. That comparison is the core bug. Two spots in the same book at different verses fail the check, while spots in different books that share a verse number pass it. The fix compares `book` instead.

The branch should also be chosen by the set's `orderIndex == 1` rather than `kind`. That appears to be the set this recent-text override is meant for, though I should confirm with the other files what `orderIndex` 1 denotes. Location resolution moves to `RecentTextLocation.resolveLocation`, replacing `LibraryHelper` and its import. I need to check that the new object keeps the same nullable return with `productId`.

Edge cases: if both `verseLocation` and `currentLocation` are null, the `book` comparison is still true, but the `wordLocation != null` guard keeps that safe. Tests should pin three things: a same-book, different-verse location overrides the active volume; a different-book, same-verse location does not; and sets with other `orderIndex` values skip the override.